The end-to-end job tests that open a page of the main launcher activity do not clean up after themselves. Each test stops the app server in teardown but leaves the media-browsing connection and the launched activity in place. That state can carry over into the next test and make results depend on run order. Each test should start from a clean state and release everything it set up.

Today each test calls launchMainPage with a route such as "__SECTION_MY_MUSIC__" or "__MP3_PLAYLIST_ID__/$playlistId" and gets back a MainLauncherActivity directly. Most tests also call connectBrowsing first. The tearDown in this playlist-join test only runs server.stop(). Nothing closes the browsing connection, and the test never owns the activity's lifecycle, so the connection and the activity probably outlive the test. I want the page opened through a handle the test owns, probably an ActivityScenario, so the activity can be reached through onActivity and shut down properly. I also want a disconnect step in tearDown that runs before the server stops, so the browser isn't torn down against a dead server.

In this file I replace launchMainPage with the new opener and capture the activity into a lateinit page variable through onActivity. The later calls, idleUntil on visibleTexts and page.getString for the more-options description, keep working as before. The connectBrowsing import stays because this test still uses it elsewhere. In sibling tests that called connectBrowsing right before launching, that call goes away, which suggests the new opener probably handles connecting itself; I should confirm that. The same teardown and opener change has to go into every job test that used launchMainPage. The tests themselves are the check: each should pass alone and in any order.